SharedPreferenceStoreFactory declares itself, and the return type of its static create method, with an unclear type named d.a.b_2 instead of the standard Dagger factory interface. The injection factories should all use the real Dagger and javax types, so the wiring reads clearly and compiles against the actual libraries.

Right now SharedPreferenceStoreFactory implements d.a.b_2<SharedPreferenceStore>, and create returns that same type. Its fields already use javax.inject.Provider, so only the supertype and the create return type are odd. Sibling factories such as DatabaseFactory already implement dagger.internal.Factory, and the presenter factories are being moved from d.a.b_2, d.b_2 and f.a.a_2 to Factory, MembersInjector and Provider. d.a.b_2 is probably meant to be Dagger's Factory, so I replace it in both the implements clause and the create signature, keeping the generic argument SharedPreferenceStore.

I use the fully qualified name dagger.internal.Factory rather than adding an import. It is an option the code leaves open, and it keeps the edit to those two spots. The comment on the class says nothing is cached at this level, and that behaviour does not change. Callers that store the result of create as d.a.b_2 still need a check. A compile test should confirm that create returns a dagger.internal.Factory and that get builds a fresh store on each call.